The shot record screen no longer builds against the rest of the app. It still imports its file and list helpers from the old `utils` package. It refers to view bindings by ids the layout no longer uses. It also calls toast and file-delete helper methods that are not there under those names any more.

Other screens, such as the punch and habit screens, have already been moved to the current names. This one needs the same treatment so the app compiles. Its behaviour must not change: the empty state, select mode, single and bulk delete, and the toasts should all work as before.

Right now `ShotRecordActivity` loads the cached shot list from `RecordCache`, reverses it and hands it to `ShotRecordAdapter`. It shows either an empty view or the list. A click callback drives select mode, bulk delete and single delete. Every piece of that goes through generated binding fields: `llEmpty`, `rvShotRecord`, `eventContainer`, `ivShotRecordBack`, `tvShotRecordCancel`, `ivShotRecordSelect`, `ivShotRecordDelete` and `llEditBar`. It also calls `FileUtil2.delete` and `ListUtil.isEmpty`, both imported from a `utils` package, and the one-letter toast methods `ToastUtils.c` and `ToastUtils.d`.

The neighbouring screens have moved on. `HabitPunchActivity` now imports from `util`, and `PunchFragment` calls `ToastUtils.showShort`. `CameraFragment` has switched to descriptive binding names. This screen was left behind, so it probably fails to compile against the renamed layout and helpers. Nothing about its logic is wrong. The fix is to point every reference at the current names.

I'll keep this a mechanical rename and leave the logic alone. The binding fields map as follows:
- `llEmpty` becomes `noDataView`, and `rvShotRecord` becomes `recordList`.
- The event container becomes `containerLayout`.
- The back, cancel, select and delete controls become `backImage`, `cancelText`, `selectImage` and `deleteImage`.
- The edit bar becomes `editLayout`.

Both `ToastUtils.c` with a resource id and `ToastUtils.d` with a string become `ToastUtils.showShort`, which takes either. `FileUtil2.delete` becomes `FileUtil2.deleteFile`, and both imports move to `util`. I could add aliases in the helpers so the old names keep working. But the other screens were updated in place, and keeping two names for one helper only postpones the cleanup.

Visibility handling appears in three places: the data load, `deleteSelRecord` and `deleteSingerRecord`. Each has to switch to `noDataView` and `recordList`, or the empty state will drift between paths. `cancelMultiplyEdit` and `clickSelectMultiplyEdit` toggle the select icon, the cancel text and the edit bar, and must use the new names together. In `deleteSelRecord`, the loop steps back one index after each `removeAt` so it doesn't skip the next item. That stays as it is. So does the order: delete the file, remove the row, then save the remaining list to `RecordCache`.

One thing still needs a look. The click switch compares against `R.id.ivShotRecordSelect` and `R.id.tvShotRecordCancel`. The delete case probably uses the old ids too. If the layout ids were renamed to match the new binding fields, those case labels no longer match the ids of the views the listeners sit on. They would either fail to compile or never fire. I need to check the layout and align the switch with whatever ids it now declares. The same goes for the adapter's child-click ids, `vDelete` and `llBg`, which the item callback tells apart by view id.

For testing, the screen should compile and run with both an empty and a non-empty cache. With an empty cache, `noDataView` is visible and `recordList` is gone. Tapping select with no data should show the "no data" toast, and bulk delete with nothing selected should show its toast. With records present:
- Select mode should show the cancel text and the edit bar and hide the select icon.
- Bulk delete should remove only the selected rows and their files.
- Both delete paths should show the success toast and persist the reduced list.
- Removing the last row should bring back the empty view.